The scene editor has three bugs. If I open a listed device's action and back out without choosing, the next device I add replaces that row instead of being appended. Saving a weekly timing condition does not compute which weekdays should be dropped, so days I unchecked can stay. And when no weekday name is recognised, the rule label loses the last character of the "week" prefix.

Tapping a device row probably sets editingDeviceIndex before opening ChooseSceneItemActivity. If the chooser returns without a result, that index stays set. The addDeviceBg / continueAdd branch opens the same chooser with "chooseDevice", and the result handler probably still treats the pick as an edit of the stale row. Clearing editingDeviceIndex to -1 in that branch is simpler than trying to reset it on every cancelled result path. The test should open row 1, back out of the chooser, add a device from the footer, and check that the list grows to 4 items. The test helper also needs to use continueAdd when it is present.

In the weekday-timing branch, the save code sets creationWeekdays from getAddedWeekdays() but leaves terminationWeekdays unset. Only the other-condition branch fills it, from initialWeekdays. I will set it from onSeekStop(). The name is unclear, so I still need to check that it returns the weekdays removed from the initial set. For the label, ruleBuilder starts with getString(R.string.week), so the existing length() > 0 check is always true. When no day is appended, deleteCharAt removes the last character of that prefix. Comparing against the prefix length means the trailing comma is removed only when at least one day was added. I will also reword the nearby comment so it says the trailing comma is what gets dropped.